The city search screen still locates the user through the old LocationHelper and a generic permission request. Every other location-driven screen is moving to the newer location manager and the dedicated location-permission check. This one should match them, so the "locate me" behaviour and the permission prompt are consistent across the app.

In SearchCityActivity, when isAskedLocation is false, the code calls PermissionUtil.requestPermission with an empty scene string. In hasPermission it then asks LocationHelper.getInstance().getLocation for a fix. Other screens with the same pattern are being switched over: Pai_NearDynamicActivity and PaiPublishChoosePoiActivity go to PermissionUtil.checkLocationPermission, which DatingRadarActivity already uses, and Pai_NearDynamicActivity and DatingRadarActivity go from LocationHelper to LocationManager2. Leaving this screen on the old pair would split the app between two location paths and two permission flows. That matters most if LocationHelper is being retired.

This is a direct swap. I replace the import, use LocationManager2.getInstance().getLocation with the same LocationListener, and call checkLocationPermission with the same empty scene string. The locationError handling, which hides the header before offering the system-settings dialog, stays as it is. I also need to confirm whether any other spot in this activity still uses LocationHelper. A check should confirm two things. First, the permission prompt appears only when isAskedLocation is false. Second, both the success and error callbacks still behave as before.